The class-loading helper is configured through simple setters for classpath, class, method, arguments and system properties, but those setters only keep the raw strings. Nothing turns them into the forms needed to actually load and invoke the class: classpath URLs, an argument array with matching parameter types, and a set of system properties. Configuring the helper this way should be enough for load() to work. The outcome should not depend on the order of the calls, so that arguments given before the method name still come out right when the method is "main".

Right now setClasspath, setMethod, setArgs and setSystemProperties just assign _classpath, _method, _argsString and _props. The loader works from derived state: a URL array for the class loader, an Object array of arguments with a Class array for reflective method lookup, and a properties map. Setting only the raw strings leaves that derived state empty, so a helper configured through the setters never gets a usable classpath or argument list. How load() reads _urlClasspath, _args, _argTypes and _sysProps still needs a look, but the setters are the natural place to fill them.

I'll derive each form eagerly inside its setter. setClasspath splits on File.pathSeparator, turns backslashes into forward slashes, adds a leading slash if missing (so a drive-letter path becomes file:///C:/...), wraps .jar entries as jar:file://...!/ and others as file://. A MalformedURLException is logged at debug and that slot stays null. setArgs splits on commas. If the method is "main", the whole list goes in as one String[] argument with type String[].class, and with no args that is an empty array. For any other method each token is a separate String argument, and null args mean no arguments at all. setSystemProperties splits on ";" and then at the first "=" in each entry, putting key and value into _sysProps.

Order matters because the way args are shaped depends on the method name. So setMethod calls setArgs(_argsString) again, which reshapes the arguments whenever the method is set or changed. Tests should check that "a,b" becomes one String[] with "main" and two String parameters otherwise, in either call order. They should also check that null args give an empty String[] for main and null otherwise, and that jar and directory entries become the expected URLs, Windows-style paths included. Finally, a property value that contains "=" must keep everything after the first one.